Pressing Enter in the recipe screen crashes the app if the ingredient list is long enough that some rows are scrolled off screen. Users with many ingredients should be able to confirm their input without a crash, and any rows that are not visible should keep their existing text.

When Enter is pressed, RecipeEnterListener loops over the ingredient positions. For each index it asks the layout manager of ingredientsRv for the view at that position, finds its title_et EditText and copies the text into the list. The comment there assumes every row is laid out. A RecyclerView only keeps views for rows that are near the screen, so findViewByPosition returns null for rows scrolled off, and calling findViewById on that null throws.

My fix is to check whether the row view is null first. If it is, the string stays null, and the existing `s != null` guard skips list.set, so that entry keeps what the list already holds. I am not forcing every row to lay out, because that defeats recycling. This is correct only if off-screen edits were already written into the list, probably by the adapter when a row is recycled, and I still need to check that. A test should scroll a long list, press Enter, and confirm that nothing crashes and the hidden entries are unchanged.